The question-detail screen fails silently. If loading the question or submitting a reply hits a network failure, the user gets no message at all. On a refresh, the old answers also stay on screen until new data arrives. Failures should be reported to the user, and a reset should clear the answer list visibly right away.

Right now the onFailure callback of the first AsyncHttpClientget request in Activity_AskInfo is empty, and so is the onFailure of the reply-submission request. Network errors vanish without any feedback. I'll add an AbToastUtil.showToast call to each: "网络异常，请稍后再试" for the load and "提交失败，请稍后再试" for the submit. In the submit callback I'm inside an anonymous handler, so I'll pass mContext there and Activity_AskInfo.this for the load, to match what each scope already uses. The toasts don't change any other state, so retry behaviour stays as it is.

The reset branch clears replyAskDateTime and fetchtype and empties m_answer_data. It never tells answerAdapter, so the ListView keeps drawing stale rows. The adapter's data also no longer matches what it shows. I'll call answerAdapter.notifyDataSetChanged() right after the clear. A test should check that a forced failure shows each toast, and that a reset shows an empty list before the reload finishes.